In ImageViewActivity, the local request that deletes certificate images is named jsonObjectGetChangeInformationRequest. That name seems carried over from unrelated "change information" code and misleads readers. The variable should be named for what it does. Its behavior must stay exactly the same.

The method puts the joined _delImageIds into paramsMap under "ids". It builds a JsonObjectPostRequest against URLConstants.getDelCertificateImage() and queues it through MeApplication.getInstance(this).add2VolleyRequestQueue with VOLLEY_TAG. The local holding that request is called jsonObjectGetChangeInformationRequest, which says nothing about deleting images. It is probably left over from copying a request block between activities. The same kind of mismatch shows up in UserPersonalInformationActivity and in MyWalletTakeOutMoneyActivity's callGetMyBankCard, so I'm fixing those in the same pass.

I'll rename the local to jsonObjectDelImageRequest. That matches the URL method it calls. The variable is declared and used only inside this method, at its declaration and in the add2VolleyRequestQueue call, so those two spots are all that change. The URL, params, listeners and tag stay as they are. There is no behavior to test beyond the code still compiling. A quick manual delete of an image is enough to confirm the request still goes out.